The media controls row and several other composables, including the suggestion details row, the vault entries count row and the host screen, call Compose companion members through names that say nothing about what they return. MediaMetadataCompat() on Alignment.Companion yields the vertical-center alignment, and similar unclear names stand for the node constructor and the node setters. This makes the layout code hard to read and review, and easy to wire wrongly. The calls should use the real Compose accessor names, with behaviour unchanged, so that each argument states its purpose.

In the media controls composable, the row is built by hand. A vertical alignment comes from Alignment.Companion.MediaMetadataCompat() and goes to aig.read with adt.MediaMetadataCompat() to form the measure policy. The node factory comes from ComposeUiNode.Companion.MediaBrowserCompatCustomActionResultReceiver(). Then the measure policy, the resolved composition locals and the materialized modifier are written through cjr helpers, and the key hash through an inline guard, using the companion members read(), MediaDescriptionCompat(), RemoteActionCompatParcelizer() and write(). None of these names tells a reader which slot is being set, so the only way to check the wiring is to trace each one.

I want every such call to use the Compose accessor it stands for. That means getCenterVertically for the alignment and getConstructor for the factory. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. The local that holds the key-hash setter, setKeyHash, will take getApplyOnDeactivatedNodeAssertion. That mapping needs a check before I rely on it. The sibling renderers use getSetCompositeKeyHash for the key-hash call and reserve getApplyOnDeactivatedNodeAssertion for the separate cjr.write call, so this file should be compared with them and not assumed correct. The surrounding logic stays as it is: the Applier check, useNode, the inserting/remembered-value guard before shouldExecute, and the theme colour reads. The local named horizontalAlignment is typed Alignment.Vertical. Its name is confusing, but I am leaving it alone here.

I am renaming at the call sites only, not adding wrappers or comments that explain the old names. A wrapper would add another layer to a pattern that already repeats in many composables. The same replacements apply in SuggestionDetailsRenderer and VaultEntriesCountContent. HostScreen also needs Composer.Companion.empty() changed to getEmpty() and the start alignment changed to getStart(). Other files probably share the pattern and need a search for the old companion calls.

The build is the first check: every old name must be gone, and each new accessor must resolve with the expected type, such as Function0 for the constructor and Function2 for the setters. Beyond that, a UI test should render the media controls row and confirm that its children are centred vertically and that the modifier applies. It should also confirm that recomposition with an unchanged key hash does not rewrite it.